The gift bottom sheet's pager code depends on a pager adapter base class with an unclear one-letter name, `n`, whose hooks are all called `a`. That makes it hard to read and maintain. It should use the QMUI library's `QMUIPagerAdapter` and its descriptively named hooks, with gift paging behaving as before.

Right now `GiftBottomDialog` keeps its `pagerAdapter` field typed as `n`. `GiftPagerAdapter` extends `n` and overrides three methods all named `a`. One returns the page view from `giftDialog.pages`, one adds that view to the container, and one removes the given object. The only thing telling the add and remove overloads apart is the order of the `Object` and `int` parameters, so it is easy to override the wrong one without noticing. I want both files on `QMUIPagerAdapter`. That means the overrides become `hydrate`, `populate` and `destroy`, each keeping its current body, and the dialog's field type and import change to match.

The field only changes its declared type, so how the dialog creates the adapter and passes it to `viewPager` should probably stay as it is, though I still need to check those call sites. I also need to search the project for any remaining import of `com.qmuiteam.qmui.widget.n`. A test should confirm that each page in `pages` is shown at its position and that swiping away detaches exactly the view passed to `destroy`.